In the result handling for request type 1582, the local variables carry clumsy generated-style names such as localLotteryTypeListResponse and localColorTypeDto. These make the code harder to read and maintain. Rename them to short, descriptive names without changing behaviour.

When requestType is 1582, the handler casts msg.obj to LotteryTypeListResponse. It then walks colorTypes and puts each entry's resultCode and shortTime into qiute. A resultCode that repeats keeps the last shortTime, and every other request type is ignored. The logic is fine. The problem is the names. localLotteryTypeListResponse and localColorTypeDto are long and carry a "local" prefix that says nothing. The second one also calls the item a DTO when its actual type is OrderStatus. I'll rename them to response and colorType. I'm leaving arrayOfColorTypes and qiute alone, because qiute is probably used elsewhere in the class and renaming it would spread the change.

The same cleanup is happening in other activities, for example paramInt and localResponse in the recharge activity. I should keep the naming consistent with those. This is only a rename, so behaviour must stay identical. A test for request type 1582 should check that each resultCode maps to its shortTime, that a duplicate code keeps its last value, and that other request types leave qiute untouched.